In MeetingNoteFragment, the boolean passed to newInstance and to the OnMeetingStart callback is named only "flag". That gives no hint that it is the man-down setting stored under the MANDOWN argument. Callers and implementers have to guess its meaning, so it should be named for what it is.

Right now newInstance(int hr, int mn, boolean flag) puts that boolean into the arguments Bundle under the MANDOWN key. The interface method onMeetingStartEvent(int hr, int mn, boolean flag, String notes) carries a boolean with the same vague name. Anyone implementing OnMeetingStart sees "flag" in the signature and has to trace it back to the bundle key. I'm renaming the parameter to mandown in both places so it matches the MANDOWN constant it feeds.

This is only a rename. Java parameter names don't affect binary or source compatibility, so implementers of OnMeetingStart keep compiling even if their own parameter name stays different. Existing callers of newInstance need no edits either. I'll leave hr and mn as they are and keep the change focused on the misleading name. No behaviour changes. The MANDOWN key and the value stored under it stay identical, so a test would only need to confirm that newInstance still puts the given boolean under MANDOWN.